The button appearance values in this content renderer come from two places. The submit, cancel and confirm buttons take their primary and secondary looks from one variant type. The outlined look for the cancel button comes from an unrelated helper, `OrderedList.outlined()`, which is confusing. I want every button style used here to come from the single `ButtonStyle` type, outlined included. That way the style choices for these actions are consistent, easy to find, and match what the action-button API expects.

Right now the renderer builds the submit button with `ButtonVariant.primary`, the confirm button with `ButtonVariant.primary`, and the cancel button with `ButtonVariant.secondary`. The cancel button also gets a second value, `borderStroke`, from `OrderedList.outlined()`. An ordered-list helper handing out a button variant is odd, and I can't tell why it lives there. It is the value that actually goes into `Extensions.actionButton` for cancel, so the outlined appearance hangs off an unrelated class.

I'll move all of these locals to `ButtonStyle`, using `primary` and `secondary` for the existing choices and the `OUTLINED` constant for the cancel stroke. I could keep the helper call and only retype the locals, but that keeps the odd dependency alive. Reading the constant directly makes the intent plain. The `OUTLINED` name uses a different case from `primary` and `secondary`. I'll keep it as the type defines it rather than rename things here. The enable rule for the submit button stays the same: it is disabled when the name is shorter than 6 characters or a load is in flight. The weight checks stay the same too.

Other parts of the project have to agree. The parameter type of `Extensions.actionButton` and the other call sites that take these values probably need to accept `ButtonStyle`. Anything else still calling `OrderedList.outlined()` needs a look. A test should render the dialog and confirm three things: cancel still draws outlined, submit and confirm are primary, and submit's enabled state still follows the six-character and loading conditions.